The whitelist app controller decides which blocking mode to tear down by comparing the last selected option against bare numbers, 0 and 2. A reader has to guess that 0 means block-by-day and 2 means block-by-location, and the comment repeats the same unexplained "option 0". These checks should name the block modes they mean, so the branch logic can be read and kept in step with the rest of the code.

When a launch intent exists for the chosen package, the activity removes the notification and then branches on `MySharedPreference.getLastSelectedOption()`. If the option equals 0, or `FileUtils.appState[1]` is "3", it makes sure `FileUtils.daytimeState` is loaded, parses the request codes kept in slots 9 and 10, and cancels both alarms. If the option equals 2, or the state slot is "2", it removes the notification and stops `CameraDisableService`. The literals 0 and 2 carry all the meaning, so a reader has to know that 0 is the day-schedule mode and 2 is the location mode. The companion files get the same kind of cleanup: `ZERO` becomes `rejectedAccuracy`, and anonymous lambda parameters become `v`.

I plan to compare against named constants on `MySharedPreference`, `BLOCK_BY_DAY_OPTION` and `BLOCK_BY_LOC_OPTION`, and to reword the comment so it names the mode and not "option 0". I would rather define these where the preference lives than as local constants here, because the values are probably set and checked in other places too. Those places still need a look so they use the same names. The constants must keep the values 0 and 2, or the branching changes. The string checks on `appState[1]` ("3" and "2") stay literal. Behaviour should not change at all. A test can pin this down by setting the last option to each constant and checking that the day branch cancels both alarms and the location branch stops the service.